The accessory resolver for navigation items no longer builds: it hands a possibly null accessory to a resolver typed for non-null Parcelable. The module needs to compile again without changing behaviour. "monthly_overview" should still give the monthly overview accessory, and anything unknown should still resolve to null.

Today `getAccessoryResolver` wraps `accessoryResolver` in a `NavigationItemFieldResolver<Parcelable>`. But `accessoryResolver` returns `Parcelable?`: it gives null for a missing element or for any key other than "monthly_overview". So the lambda's nullable result does not fit the declared non-null type. I could change the function's return type to `NavigationItemFieldResolver<Parcelable?>`, but that probably ripples into whatever parsing code consumes it, and those call sites still need a look. I could also return a placeholder accessory instead of null, but that would change what unknown keys produce. I would rather build the resolver as `Parcelable?` and cast it to the existing type under `@Suppress("UNCHECKED_CAST")`, with a comment saying the navigation item parsing passes null along as is.

I also want the `when` on the accessory string to spell out the non-matching branch as an empty `else`, so the fall-through to null is explicit. Other files in the same build need similar cast and parameter-name fixes. A test should pin down three cases: "monthly_overview" yields a `MonthlyOverviewAccessory`, another key yields null, and a null element yields null.